A few local names in the persistence handler factory are confusing and inconsistent with the rest of the class. The loaded handler class is called `persistenceHandlerLoopClass`, though there is no loop. The `classForName` helper uses a bare `s` parameter and a `theClass_` local. These should be renamed to clear, consistent names, with no change in behaviour, so the code is easier to read and maintain.

The factory method loads the class named by `handlerClass` with `Class.forName`. It looks up a one-argument constructor through `getConstructor` and creates the handler with `facility` as the argument. The variable holding the loaded class is named `persistenceHandlerLoopClass`, which is misleading because nothing loops. The other locals use the `l_` prefix (`l_argsClass`, `l_paramCons`, `l_args`), so I'll rename it `l_handlerClass` to match.

In `classForName` I'll rename the parameter `s` to `className` and the local `theClass_` to `l_class`. Its logic stays the same: it calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, keeping the original exception as the cause. Both renames are local, and the method signature's parameter type doesn't change, so callers shouldn't be affected. The `classForName` name isn't touched. The comments about constructor matching and lazy caching still hold. No new test is needed, since behaviour doesn't change. The existing tests for handler creation and the class-not-found path should still pass, and a compile confirms I caught every use of the old names.